The placement callback for RenderEffectNode sits in DispatchFunction2 beside unrelated cases such as the TagViewModel one. It belongs with the layout and draw callbacks in this dispatcher, so that placement and drawing logic live in one place while the placement behaviour stays exactly the same.

Today DispatchFunction2's kind 1 takes the Placeable from first and the RenderEffectNode from second, and the PlacementScope from the argument. It calls getClass() on the scope, so a null scope throws NullPointerException before anything is placed. It then calls Item2.apply with a zero offset and the node's drawAction as the layer block, and returns Unit.INSTANCE. That placement code is mixed in with view-model callbacks, while this dispatcher already holds the drawing cases such as the seat drawing. I want to move the body unchanged, including the getClass() null check and the argument order to Item2.apply, so its behaviour does not change.

The only place that builds this callback is RenderEffectNode.measure. I still need to look at it and point it at this dispatcher with kind 1. Before that I must confirm no case 1 already exists here. Nothing seems to construct ColorSchemeElement, and that is the only thing that creates RenderEffectNode, so the path is probably unreachable in practice. A test should still check that a Placeable is placed at zero offset with drawAction as the layer block, and that a null scope throws NullPointerException.